The beauty settings panel no longer lines up with the beauty parameter object it fills in. That object's fields now use a new naming scheme, and some carry different names: whitening, chin, nose and more. The panel still writes to the old field names, so it breaks the build and stops the recording screens from receiving beauty updates. The panel should set the same values on the current fields and report them with the same update codes as before, so that style, smoothing and face-shape sliders keep behaving exactly as users expect.

Right now the panel reacts to two things: a tap on one of the first three style items, and a slider change on a named item. Each time it builds a fresh BeautyParams, fills in one or two fields, and passes the object to paramsChangeListener.onBeautyParamsUpdated with an integer code. Every field it touches uses the old m-prefixed names: mBeautyStyle, mBeautyLevel, mWhiteningLevel, mRuddyLevel, mBigEyeLevel, mFaceSlimLevel, mFaceVLevel, mChinLevel, mFaceShortLevel and mNoseSlimLevel. The parameter class has since moved to unprefixed names, so those assignments point at fields that no longer exist.

The cause is a naming pass across the media recording code. It is not limited to this class. The multi-cam fragments are being moved to renamed presenter and style members as well, for example cameraFront, mBeautyParams and the StyleSet style fields. This panel is one of the callers left on the old BeautyParams names. Most of the mapping is mechanical: beautyStyle, beautyLevel, ruddyLevel, bigEyeLevel, faceSlimLevel, faceVLevel and faceShortLevel. Three do not follow the simple pattern and need care. Whitening becomes whiteLevel, chin becomes chinSlimLevel, and the small-nose slider writes noseScaleLevel. I should confirm those three against the BeautyParams class itself and not guess from the old names.

I am only renaming, not restructuring. The long chain of itemName.equals branches could become a lookup table, but doing that now would mix a behavioural risk into what should be a pure rename. The integer codes must stay exactly as they are: 1 for the three styles and the style tap, 2 for whitening, 10 for ruddy, 4 for big eye, 3 for thin face, 13 for V face, 12 for chin, 14 for short face and 11 for small nose. The listener probably switches on those codes to pick which single field to read, so pairing a code with the wrong field would silently apply zero or a stale value. The style values 0, 1 and 2 for smooth, natural and hazy also stay put.

One oddity I am leaving alone is the V-face branch. It resolves its label through getResources() while every other branch uses UtilGetter.resUtil(). Whether the two return the same strings is unclear, and changing that lookup would be a separate fix. It should not ride along with a rename.

Beyond this file, every other reader or writer of BeautyParams needs to be on the new names too. That includes whatever implements onBeautyParamsUpdated and the presenter code that applies the params in video mode. A compile across the module should find any stragglers. Any reflection- or serialization-based access to these fields by name would not be caught by the compiler, and it still needs a look.

A test should drive each slider item by its label and capture what reaches the listener. It should check that the expected field holds the slider value, that the code matches the table above, and, for the three style items and the style tap, that beautyStyle carries the right index alongside beautyLevel. The chin, nose and whitening cases deserve explicit assertions, because those are the renames most likely to be mismatched.